Cancelling the coroutine that loads the overview status does not stop it: the loader swallows the cancellation and returns the basic status instead. Separately, a content padding supplied by the caller can be replaced by the 16-on-every-side default. Cancellation should propagate, and a given padding should be kept.

The status lookup runs inside runCatching and ends with getOrElse { basicSt }. That fallback catches every Throwable, including CancellationException. When the surrounding scope is cancelled, the block quietly returns basicSt and keeps going, which breaks structured concurrency. I still want to fall back to basicSt for ordinary failures, so I keep the getOrElse but rethrow when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation alias, which needs a new import. Rewriting the block as a try/catch would also work, but the narrower change keeps the existing shape. A test should cancel the collecting job and check that it ends cancelled rather than emitting basicSt. A second test should check that a normal exception still yields basicSt.

In the padding composable, the defaults branch sets resolvedPadding to Padding(16.0f, 16.0f, 16.0f, 16.0f) unconditionally, so a non-null contentPadding reaching that branch is probably lost. I make it prefer contentPadding and use the 16-on-all-sides value only when it is null. The dirty-mask update stays as it is. I still need to check the branch condition to confirm when this path runs.